The profile screen, like several other screens, depends on short, unclear names (i_2, g_2, s) for its base activity, the stored-settings helper and the image loader. This makes the code hard to read and to maintain. The screens should use the readable library names for the activity base, key-value storage and image loading, and their behaviour should stay exactly as it is today.

Profile extends i_2. It reads the stored user with g_2.a under the key "user". When userModel.image is not the empty string, it calls a chain on s.d(): f loads the URL, a sets the avatar drawable, d sets the placeholder, and c passes the CircleImageView and a null callback. From how they are used, these look like AppCompatActivity, Hawk.get and Picasso's get/load/error/placeholder/into. ContactUs, AboutUsPage, MyAddresses, AddNewAddress, ProfileUpdateObserver and ImageSliderAdapter depend on the same kinds of names, so I am moving them all to the readable libraries together. That avoids mixing two names for one thing. The `!= ""` check stays as it is, so a null image is still handed to the loader.

Beyond imports and the superclass, I need to update a few references: MoreFragment.settings becomes settingModel, and AddressAdapter.selectedAddress becomes address. I still need to check that those fields are really declared under those names. I also need to confirm the Picasso into overload that takes a null callback. A test should check that the avatar loads with the right error and placeholder drawables, and that the stored "user" key still round-trips between ProfileUpdateObserver and Profile.